The game room grid sizes its icon corner radius and its top-row padding through `c_2.b(...)`, an opaque helper whose name says nothing. Readers can't tell what unit is converted. These calls should use the utility library's plainly named dp-to-pixel conversion, with the same visual result.

In `GameRoomFragment`, each grid item loads its icon with a radius from `c_2.b(8)`. The first four positions, 0..3, get a top padding from `c_2.b(12)`. The helper's name hides that this is a dp-to-pixel conversion. The same pattern runs across the app. Callers elsewhere pick between `j_2.c()`, `i_2.b` and `c_2.b`. Those become `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. So `c_2.b` maps to `ConvertUtils.dp2px`. This fragment only uses the plain dp branch and has no tablet check, so I keep it that way and don't add one.

`dp2px` takes a Float, so the literals become `8f` and `12f`. It probably returns an Int, like the old helper did. I should check that `radius` and the `setPadding` argument still accept it without a cast. The calls here are fully qualified, so there is no import to change in this file. Other files replace their `c_2` imports with `ConvertUtils`. A test should show the same pixel radius and padding before and after on a fixed density.